The private method that renders a fetched article in AboutUsActivity is misspelled as `showDate`, even though it displays article content and has nothing to do with dates. The same misnaming appears in the sibling article screens. Rename it so the code reads correctly and stays consistent across these activities.

In AboutUsActivity, the success callback checks that `responseInfo.getCode() == 1`, takes the `ArticleInfo` from `getData()`, and passes it to a private `showDate`. That method unescapes the HTML content with `StringEscapeUtils.unescapeHtml4` and reads the `upload_path` preference, which defaults to "/xuploads", to prepare the page. Nothing in it deals with a date, so the name is simply a typo for `showData`. ArticleinfoActivity and SchoolInfoActivity carry the same misnamed helper, so I'm renaming all of them together to keep the screens consistent.

Because the method is private, only its declaration and the one call site in this class need to change. No other class can reference it. Behaviour stays exactly the same: the same content goes through the same unescaping and path handling. No new test is needed. Compiling is enough to confirm the rename is complete, and a quick manual open of the About Us screen should show it still loads.